The storage-permission helpers have misspelled, unclear names: stroPermiss, isGetStroPermiss and checkPermisssion, which has three s's. They make callers and tests hard to read and search. Give them readable, correctly spelled names everywhere they are used, with no change in behaviour.

The permission helpers file holds the array of read and write external-storage permissions, an extension that checks every entry is granted, a plain function wrapping that check for an Activity, and an Activity extension that either runs a block, opens JDSHEJRSGSRFQ, or requests the permissions the first time under a stored key. I am renaming these to storagePermissions, hasStoragePermission and checkStoragePermission. Keeping the old names as deprecated aliases would leave the clutter in place, and a plain rename does the job because every use is inside the app.

The bodies stay as they are, only the identifiers change. Every import and call site has to follow. That covers JDSHEJRSGSRFQ, the initData check in JDSHEJRSGSRFV, and the goto* methods and picker click handlers in HomeFragment. In this test, the import and grant(), which spreads the array into shadowOf(app).grantPermissions, also need the new name. The existing tests should pass unchanged once they compile, which shows the rename changes no behaviour.